PreferenceUtils carries duplicate accessors with unclear suffixes, such as putString2/getString2 beside putString/getString and putBooleanRaw/getBooleanRaw beside putBoolean. Callers can't tell which to use. Each operation should have one plainly named method, and app code and tests should all go through it.

In PreferenceUtils, putString2 and getString2 just call putString and getString. putBooleanRaw forwards to putBoolean, and getBooleanRaw forwards to getBoolean2. getInt2 calls getIntWithDefault with 0 and remove2 does the real work, but both carry a stray "2". None of these variants behaves differently, so the duplicates only mislead. I'm collapsing them: the forwarders go, and getBoolean2, getInt2 and remove2 become getBoolean, getInt and remove. putObject already calls remove2 and has to follow the rename. The new getInt(context, key) doesn't clash with getInt(context, key, defValue) because the arities differ. I still need to check the other callers of getInt2 and the other suffixed names across the project.

The keys stay the same ("first_flag", "first_flag2", "asson_id", "local_addr") and so does the storage, so saved values keep working. Callers need updating: WelcomeActivity's first-launch check, LauncherActivity's guide button, and the tests. That includes the secretariat helper in AppTest, which sets first_flag before opening a deep link. The existing tests already pin the behaviour, so they should pass unchanged apart from the renamed calls.